On the released-truck scan screen, looking a truck up by the end of its VIN breaks in two cases. If the entry has stray spaces, a true match is missed. If the entry is longer than a VIN, the screen crashes instead of simply finding nothing. The found-truck text also runs the colour into "Model:". The lookup should tolerate spaces and long entries, and the text should read cleanly.

Right now each released VIN is cut with substring, starting at the VIN length minus the length of the raw, untrimmed input. That slice is then compared with the trimmed, upper-cased input. A scanned or typed value with a leading or trailing space makes the slice one character too long, so it can never equal the trimmed text. An input longer than the VIN gives a negative start index, and substring throws. I'm replacing the slice with a case-folded endsWith against the trimmed input. That removes the length arithmetic completely, so the mismatch between trimmed and untrimmed lengths can't happen. A longer input just fails to match. The first match still wins, and the input is still cleared only on a match.

The found-vehicle string also has no space between the colour and "Model:", so it reads like "BlackModel:". I'm adding that space. The list screen probably formats the same fields, and it's worth checking that it agrees. Tests should pin these cases. Scanning a tail like "NSMA1002" should find the right truck, turn the result green and clear the field. Input padded with spaces should still match, input longer than any VIN should give no match and no crash, and the colour and model should be separated by a space.